ZipTask, which builds a zip archive either directly to a file or through an external output when the target is not local storage, still depends on older duplicate classes: a separate zip writer, a zip output wrapper, an output-file factory, and connectivity, provider-slot and utility classes in old packages. The rest of the app, including ZipManager, has moved to shared types such as OutputTarget, FileEntry and the app.net, app.provider and app.util packages, so ZipTask no longer matches them. ZipTask should use those shared types and the current ZipEvent, ZipJob and ZipManager fields, without changing how archives are produced.

ZipTask derives the archive name from zipFilePath and posts a start ZipEvent with code 2 and progress 0.0. When the zipper is external it picks one of three outputs. If checkConnectivity is set, it uses a fallback file. Otherwise, if ConnectivityUtils.isConnected(), it uses an output file built from the joined path and df.a(fileName). Failing both, it writes a uniquely named file under an "Archives" folder in the local files dir, through a FileOutputStream wrapped in a ZipWriter with df.d() and a ProviderSlot(13). The run counts as a success only if the writer and its stream exist, zipFiles returns true and entryCount is above zero. The local path wraps a FileOutputStream the same way. Afterwards it reads the manager's task id under a semaphore to decide whether it still owns the run, builds a ZipJob summary, and posts progress events.

The problem is that all of this is written against types the rest of the app has left behind. ZipManager now implements ZipListener through onProgressInfo(ZipEvent) and reads status.totalProgress, and other code already imports OutputTarget, FileEntry, app.net.ConnectivityUtils and app.provider.ProviderSlot. ZipTask still imports ZipWriter, ZipOutput, storage.OutputFiles and the old connectivity, provider and util packages, and it uses field names on ZipEvent, ZipJob and ZipManager that those classes no longer have. I want ZipTask on the shared types, not a second set kept alive for one caller.

I could add adapters that turn the old ZipWriter into an OutputTarget, but that keeps two writer types with the same shape: a stream, a path, df.d() and a ProviderSlot. Switching directly is simpler. OutputTarget takes the same four constructor arguments, so both construction sites keep their meaning. The success check moves from the writer's out field to stream, and the output path still comes from path. The two factory calls go to createInternalOutput and createOutput on utils.AppUtils. That class has the same simple name as the app.util.AppUtils imported for path helpers, so I have to write it fully qualified to tell the two apart.

The event and summary fields get their current names. archiveName becomes zipFileName on both the start event and progress events, description becomes currentFileName, and summary.output, holding a ZipOutput, becomes summary.file, holding a FileEntry built from the same output location. The ownership check reads zipManager.currentId instead of activeTaskId, still under the semaphore. One spot needs care: the progress method's totalSize argument will land in currentFileProgress. That pairing looks semantically off, so I want to check which ZipEvent field the listeners actually read before settling on it, not carry a mismatch over silently.

Behaviour should stay as it is in the edge cases. An external run with a null writer, a null stream, a false zipFiles result or zero entries still falls to the failure branch. The no-connectivity fallback still creates the Archives folder and a unique name, swallows the exception and leaves the writer null. The local path still logs ZipUtil_zipThem_error on an exception. A superseded run is still detected by comparing the current id with ownerId. Any other users of ZipWriter, ZipOutput and OutputFiles probably still need a look before those classes can go.

A test should run an external zip in each of the three branches, checking that the result path equals the writer's path on success and that zero entries count as failure. It should also check that start and progress events carry the zip name in zipFileName and the file name in currentFileName, that the ZipJob summary holds a FileEntry for the output location, and that a changed currentId marks the run as no longer owned.